When a cardholder who is not yet certified fills in the add-bank-card form with their own name and a card number, we do not know whether the card-check request carries the name they typed. Add coverage for this path, and make it work if it does not. The backend needs that name to verify the card, and the path is easy to break without anyone noticing.

The existing test in NewAddBankCardActivityTest covers a flow where the check response gives back the bank and card type, and the next screen receives them as "bank" and "cardType" extras. I want another case: the certified-status call answers with only a bankListUrl and no certified name. The user then types a name into et_CardholderName and a number into et_cardNo, and presses btn_go. The risk is that the activity takes realName from the certification payload, or leaves it empty, instead of reading the field. Whether it does so correctly, and whether it also handles the spaces in the card number, still needs a look in the activity.

The test answers both mtop endpoints through the local gateway and drives focus with windowFocusChanged, since the form probably sets up its fields after focus. It checks that the button is enabled once both fields are filled, then clicks it. It waits through LocalServer.waitFor until the CHECK v1 request has been recorded, then parses the sent body and asserts that realName equals "Wang Fang". Waiting is needed because the request goes out off the main thread. Asserting on the outgoing payload, rather than on the next activity, pins down exactly what the backend receives.